GoodsFragment still calls the helper utilities in their old forms: a getAppCompatActivity() getter, a two-argument obtainViewModel(activity, class), and a dpi(value, ctx) call. The shared base and utility APIs have moved to property and extension style, so these calls should use the same idioms as the other fragments. This keeps the fragment compiling and consistent, with the view model setup and grid column count working as before.

The fragment gets its GoodsViewModel by calling getAppCompatActivity() and passing the result to obtainViewModel as a plain argument. When there is no AppCompat host it returns early and skips all setup. The grid column count is the view's width divided by dpi(200, ctx), with a floor of two columns. Sibling fragments such as ModifyCategoryFragment, SearchFragment and DataBaseFragment are moving to the appCompatActivity property and the obtainViewModel extension on the activity. So this file should follow the same pattern and not keep the old call shapes.

I'll use appCompatActivity?.let { it.obtainViewModel(...) } and keep the elvis return, so the null-host path still skips setup. For the width, 200.dpi(ctx) works as an Int extension, which I expect is the new utility signature. I should check that it still returns an Int so that the division and Math.max stay integer math, and I'll update the explanatory comment to match. A quick test should confirm that a width of 900 still gives 3 columns when 200.dpi returns 300, and that narrow widths still clamp to 2.